The placement screen and the picture-clipping screen give no way to reach Settings. Users have to leave those screens to change preferences. Both should offer a Settings entry in their options menu, and on the placement screen choosing it should open the settings screen.

Today the placement screen lets a user drag players, and its saved positions are written back to the team file when the activity pauses and stops. Nothing in the existing test touches an options menu, so I take it that PositionActivity and ClipPicActivity probably provide none, or none that leads to SettingsActivity. I still need to check each activity's onCreateOptionsMenu and onOptionsItemSelected. I plan to add a menu item at Menu.FIRST titled "Settings" in both activities. Selecting it starts SettingsActivity with an explicit intent. That matches how the test will find the item, by id on one screen and by title on the other.

For tests, I extend the existing drag test rather than write a new one. After the drag it clicks Menu.FIRST and checks that the next started activity is SettingsActivity. It then pauses and stops, so it also checks that opening Settings does not break the write-back. The ClipPicActivity test keeps the activity in a field, builds a RoboMenu, and asserts that the first item's title is "Settings".